The suits parser still names its result list and the listener's callback parameter "subBannerOverlay1PojoList", which seems to come from an unrelated banner-overlay parser. This misleads anyone implementing or reading the listener. The names should describe what is actually parsed, the suit items, and the parser's behaviour must not change.

ParseSuits builds a List of SuitsPojo inside parseJson's try block. Each item gets a next-page URL, which is the base imageURL joined to nextPage, or null when there is no next page. The list then goes to mOnJsonParsingListener.onFinished. Both the local variable and the onFinished parameter in OnJsonParsingListener are called subBannerOverlay1PojoList, and that name is unclear in a suits parser. I'm renaming both to suitsPojoList. I'm not adding a wrapper or changing the callback's type, because that would change the interface for callers when only the name is wrong.

A Java parameter name is not part of the method signature, so implementers of onFinished keep compiling whatever their own parameter is named. The null check on the listener, the onFailed path on JSONException and the list being built inside the try all stay the same. The same cleanup is happening in the banner parser and the adapters, so I'll keep the naming consistent across them. No new test is needed. The existing parse tests, or a check that onFinished gets the same items and URLs as before, should cover it.